The ringer mode timer widget has two pointless statements: one creates a preferences editor that is never used, and one fetches the audio manager again right before the lock-override call. I want them gone so the code is easier to read, with behaviour unchanged.

In the widget's update path, `sharedPreferences.edit()` is called and its `Editor` is thrown away. Nothing gets written or committed, so it only allocates an object and suggests a write that never happens. The method only reads `alarmTime` afterwards, so dropping the call changes nothing. In the lock-ringer-mode branch of the receive handling, `audio` is assigned again from `context.getSystemService(Context.AUDIO_SERVICE)` just before `audio.setRingerMode(ringerModeShouldBe)`. That handler probably already obtained the `AudioManager` earlier to read the current ringer mode, so the second lookup is redundant.

The one real risk is that second point. If `audio` is not definitely assigned before that branch, deleting the reassignment either breaks compilation or leaves a null reference. I still need to confirm that `audio` is set earlier in the same path. I'd rather remove the duplicate than move the lookup around. A quick check should confirm that a lock-enabled change of ringer mode is still reverted to `ringerModeShouldBe`, and that the widget still shows the stored `alarmTime`.